The help commands (Dictionary, Tasks, Manual, Getting Started, Applications, and the general default) look up their navigator tab classes by string name at runtime. A renamed or moved navigator class is caught only when the menu item is used. Each command also carries its own static cache and its own loader helper. The tab selection should be checked at compile time and the boilerplate should go away.

Today getTabToSelect in WmiWorksheetHelpDictionary checks a static dictionaryNavigatorClass field. If the field is null, it fills it by calling a static loadClass that hides the superclass copy. That helper runs Class.forName on "com.tallezo.worksheet.help.WmiHelpDictionaryNavigator" and turns a ClassNotFoundException into a NoClassDefFoundError. So a typo or rename in that string passes the build and only fails at runtime. The cache adds nothing, because Class.forName already resolves through the class loader. One sibling comment gives the reason for the by-name lookup: it avoids a compile-time reference to the navigator. The superclass imports com.tallezo.worksheet.help.WmiHelpManager and other help types, so in this package that goal probably isn't being met anyway. I'll confirm that the dependency is acceptable.

I'll import WmiHelpDictionaryNavigator and return WmiHelpDictionaryNavigator.class directly, then delete the field and the hidden loadClass. WmiWorksheetHelpQueryCommand and the Tasks, Manual, GettingStarted and Applications subclasses get the same treatment. The superclass keeps the existing WmiHelpGeneralNavigtor spelling, and both Manual and GettingStarted return WmiHelpManualNavigator. A test should assert that each command's getTabToSelect returns the expected navigator class.